Now that RxMessage is generic, the use cases no longer compile. GetAlbumWithoutPaginateUseCase and others create start and error messages without saying what result type they carry. Each stream's start, result and error messages should share one type, so observers get typed results.

RxMessage is a generic class whose static factories onStart and onError declare their own type parameter T. In this use case, the start message goes straight into Single.just(RxMessage.onStart()), so Kotlin has no expected type to infer T from. The error branch, RxMessage.onError(throwable) inside onErrorReturn, probably has the same problem. The result branch probably carries GetAlbumResponse.Data. The start Single and the result are joined with concat, so all of their element types have to agree. I give both factories the type GetAlbumResponse.Data explicitly. That is less intrusive than changing RxMessage or adding casts.

Use cases that only signal completion, such as EditCommentUseCase and HidePictureUseCase, use Any. onComplete still returns the raw type, so Kotlin callers of it keep compiling as they are, but Java callers like SignUpUseCase need a cast. Beyond compiling, a test should pin down that this stream emits the start message first, then the album data or an error message, and that isComplete is true on the error message.